When the category screen is refreshed while its first load is still in progress, for example by pulling to refresh twice in quick succession, the list of sections can come out duplicated instead of showing each section once. After overlapping refreshes settle, the screen should show the category's sections exactly once, because repeated entries look broken to shoppers.

A CategoryActivity probably starts loading its sections as soon as it opens, and each refresh probably starts another load. If a result gets appended to the current sections instead of replacing them, or if a stale in-flight load still lands after a newer one, the model ends up holding the sections twice. My plan is to pin this down with a regression test in HomeTest. I get the CategoryViewModel through ViewModelProvider on the activity that next opens after tapping "Our cellar", wait for "Staff picks", and then call refresh twice back to back while the initial load may still be running.

The test waits until getRefreshLoading() reports false. It then runs a further 2000 of extra time, so that any late load that would duplicate entries gets a chance to land. Finally it asserts that getSections() has a size of 2. The catalog fixture probably has two sections for this category, and I still need to check that. I check the view model's state rather than the screen texts, because text lookups would not catch sections that repeat under the same heading.